VoiceService, which plays the Bible audio, reaches into the private internals of the libraries it uses. It writes MediaSessionCompat's internal fields and broadcasts to its controllers by hand. It uses reflection on one Android version. It assigns notification builder fields directly and chains Glide calls through cryptic one-letter names. The code is hard to read and will break silently on any library update. It should use the ordinary public media session, notification, notification manager, Glide and utility APIs. Playback state, notification content, foreground behaviour and session teardown must stay exactly the same.

Today the service depends on fields and methods with single-letter names whose meaning is unclear. In onCreate it builds the notification manager as `new t(this)`, registers the callback through `mediaSession.c(..., null)`, and sets flags 3 through `mediaSession.a.a`. In onDestroy it works on the session's inner implementation by hand: it sets `impl.e`, kills `impl.f`, and on API 27 reads the `mCallback` handler by reflection to clear queued messages. Only then does it detach the callback and release. In updatePlaybackState it calls the eleven-argument PlaybackStateCompat constructor, stores the result in `impl.g`, and loops over every IMediaControllerCallback itself. It then pushes a framework PlaybackState obtained through `stateCompat.c()`. None of this is public contract, so any library bump can move or rename these members.

The cause is simply that the class never goes through the public surface. MediaSessionCompat already offers setCallback, setFlags, setPlaybackState and release. setPlaybackState records the state, notifies the registered controllers and updates the framework session. As far as I understand, release also clears the callback handler's queued messages on API 27. So I can drop the reflection block and the manual broadcast. Keeping them would duplicate work the library does and keep the fragile field access I am trying to remove. I'll leave a short comment in onDestroy saying release covers the API 27 case.

For the state itself I'll use PlaybackStateCompat.Builder with setState(state, position, 1, SystemClock.elapsedRealtime()) and setActions(566). The old constructor passed buffered position 0, error code 0, no message, active item -1 and no extras, which are the builder defaults. The one edge case is the `arrayList` of custom actions, which the builder call would no longer carry. I need to check whether it is always empty before dropping it; otherwise it needs an addCustomAction per entry.

The notification becomes a NotificationCompat.Builder on "bible_voice_channel_01". It sets the small icon and a large icon that falls back to ic_launcher, and the title falls back to app_name. Description is set only when present, and the custom content and big content views only when voiceDaoModel is non-null. The content intent stays, and priority stays 1. Cancelling goes through NotificationManagerCompat.cancel(hashCode()), the same id that startForeground uses. The Glide cover load becomes with/asBitmap/load/into a typed CustomTarget<Bitmap>, so onResourceReady receives a Bitmap and onLoadCleared stays empty. The chapter-mode default drawable is fetched through Utils.getApp(). The catch blocks call e.printStackTrace() instead of the opaque session helper, so failures stay visible in the log.

Alongside this, the media session callback moves into its own MediaSessionCallback class. It forwards play, pause, skip next and previous, stop and seekTo to the service, so those service methods must be reachable from it. A static VoicePlaybackManager takes over binding and sending play actions. Leftover imports such as Field, Handler and RemoteException need a look to see if anything else still uses them.

Tests should pin down the following. After onCreate the session carries flags 3 and a playback state whose actions are 566, speed is 1 and position matches the player. Loading and playing report as playing, and idle, paused and stopped report as paused. The notification's title, text and custom views follow the null and empty rules above. The cancel action removes the notification with the service's hashCode and calls stopSelf only when nothing is bound. onDestroy releases the session without throwing on any API level.